Repositories such as UIRepositoryImpl are built by hand and read preferences through static getter calls on PreferenceHelper. The rest of the app is moving to Hilt, so these classes need to be injectable without manual wiring. Reads of stored values also need to follow the property-style access on SharedPreferences that the helper now exposes. What I want is for UIRepositoryImpl to be constructible by the DI graph, and for its onboarding flag and banner base URL reads to keep returning the same values, with an empty string when no URL is stored.

UIRepositoryImpl has a plain primary constructor, so something has to create it by hand. It reads SharedPreferences in three places. getMyHomOnBoarding calls PreferenceHelper.getShowMyHomeOnboarding(preferences). loadBanners maps each banner entity with toData using PreferenceHelper.getBannerImageUrl(preferences) ?: "". bannersBaseUrl uses the same call with the same fallback. Sibling repositories like SearchRepositoryImpl, MyHomeRepositoryImpl and MapsRepositoryImpl are getting the same treatment. This looks like one sweep that moves repositories onto constructor injection and onto PreferenceHelper's extension properties.

I'll annotate the constructor with @Inject rather than writing a provider method in a module. Every parameter is already a type the graph can likely supply: the APIs, the DAOs, UILocalStorage and SharedPreferences. Constructor injection keeps wiring next to the class, and any existing manual factory or @Provides for UIRepositoryImpl then needs a look so it doesn't clash. For the reads I'll import bannerImageUrl and showMyHomeOnboarding from PreferenceHelper and use preferences.bannerImageUrl and preferences.showMyHomeOnboarding. The other repositories follow that pattern, and the old getters are probably gone. The null fallback to "" stays exactly as it is. loadBanners still reads the URL inside the map, so each emission picks up the current value, and it keeps running on Dispatchers.IO.

If a UIRepository binding doesn't exist yet, a module still needs to bind the interface to this implementation. A test should pin down that bannersBaseUrl returns "" when nothing is stored and returns the stored value otherwise. It should check that loaded banners carry that URL, and that getMyHomOnBoarding mirrors the flag, including after MyHomeRepositoryImpl.updateOnBoarding sets it to false.